The JSON serializer leans on framework helpers with opaque names like l_2 and c_2, so a reader can't tell what the conversion and formatting calls do. The code should read clearly and call descriptively named helpers, while keeping serialization output exactly as it is today.

Today JsonSerializer imports fr.pcsoft.wdjava.core.l_2 and fr.pcsoft.wdjava.json.c_2. It calls l_2.a(getText(format), getEncoding()) to turn the produced text into the value stored in the buffer, and returns c_2.a(sortie) as the JSON text. Nothing in those names says what they do. The helpers now exist under meaningful names, ConversionHelper.toBuffer and JSONHelper.toJsonText, so I switch the imports and the two call sites over. I keep the same arguments in the same order.

This is purely a rename with no logic change. Renaming through a local wrapper would only add another layer, so I point at the renamed helpers directly. Other files change in the same pass. JsonDeserializer already moves to JSONHelper.toJsonText, and other users of l_2 and c_2 move to the new names too. I still need to check that no caller elsewhere keeps the old imports. A round-trip serialize and deserialize test should show the buffer contents and text are byte-for-byte unchanged, including the chosen encoding.